In the translation helper, the parameter and loop variable names make the code misleading. The input text is called `toLang`, and it is also overwritten with the mapped value, so the method reads as if it takes a target language. The loop variable is the cryptic `tnsl`. Rename these so the method is easy to understand. Its behaviour must not change.

Right now `translate(String toLang)` takes the text to look up, but calls it `toLang`. That is also the name of the getter for the mapped side of a `Translation`. So the line `toLang = tnsl.getToLang()` looks like it assigns a target language to itself, when it is really replacing the input text with its translation. I'm renaming the parameter to `text` and the loop variable to `translation`. This makes the existing doc comment line up with the code: it returns the mapped text of the first matching entry, and otherwise the input unchanged.

This is a pure rename. The null and empty early returns, the check on `IMSHelper.getInstance()`, skipping entries with an empty from or to side, the case-insensitive match, and the `break` on the first hit all stay exactly as they are. Callers pass the argument by position, so nothing else has to change. A test should still show four things: empty or null input comes back unchanged, a match is case-insensitive, the first match wins, and entries with an empty side are skipped.